With the capture button, holding it starts a recording. If the recording stops by itself while the finger is still down, lifting the finger then also takes a photo. A press that started a recording should never produce a picture. A quick tap should still take one.

In `onTouchEvent`, ACTION_DOWN schedules `mLongPressRunnable` after 500 ms. ACTION_UP or ACTION_CANCEL removes it. Then, if `isRecording` is true, it calls `recordEnd()`. Otherwise, on ACTION_UP and when the mode is not record-only, it calls `takePictures()`. When a recording ends on its own, probably at a maximum duration, `isRecording` is already false by the time the finger lifts. That release then falls into the photo branch.

I need to know whether this press ever started a recording. `mRecordStartTime` is probably set when recording begins and not cleared when it ends, so I can reuse it instead of adding a new flag. I reset it to 0 on ACTION_DOWN and take the picture on ACTION_UP only if it is still 0. This relies on nothing else resetting `mRecordStartTime` between record start and finger lift, which still needs a look. In capture-only mode the long press is never posted, so the value stays 0 and taps still work. A test should hold the button until the recording ends by itself, then lift, and check that `takePictures` is not called. A second test should check that a short tap still calls it.